When someone leaves the splash screen before its wait is over, either by pressing back or by switching to another app, the app still jumps to the next screen a moment later. It pulls itself back to the front or reopens after the user has closed it. When the splash does route on, to the information screen or the main screen, the earlier screens stay behind it, so back returns to them. The splash should route only while it is in view, wait the full interval again when the user comes back to it, and leave only the new screen in the task.

Today onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and splashInterval. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the user presses back or goes to another app during the interval, the runnable still fires. When online it starts InformationActivity and calls finish(). When offline it calls LoginActivity.openHome. Either way the app navigates for a user who has already left. On top of that, both the InformationActivity intent and the MainActivity intent in the medium list response callback set only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that this flag works only together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared.

I'll keep the handler and the route runnable as fields. onCreate still posts the route once. onStop removes it, and onRestart posts it again with the full splashInterval. I prefer onStop/onRestart over onPause/onResume because onResume also runs right after onCreate, and pairing it with the onCreate post would queue the route twice. Going through a pause without a stop, such as a dialog over the splash, shouldn't cancel the wait anyway. Cancelling only in onDestroy wouldn't help, because backgrounding the app doesn't destroy the activity. A check on isFinishing inside the runnable wouldn't catch the home-button case either.

On the edge cases, removeCallbacks is harmless if the route has already run, since finish() in the online branch leads to onStop with nothing left to remove. The offline branch doesn't finish() here, so whether openHome finishes the splash or clears the task still needs a look. If it doesn't, a later onRestart would post the route again. The flag fix is simply to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. I'll also reword the comment so it no longer says the flag leaves the task in place.

A test should check four things. Leaving the splash before the interval means no activity is started. Coming back restarts the full wait and then routes. After routing online, back exits instead of returning to earlier screens. The MainActivity path after the medium list loads leaves MainActivity alone in the task.